When an owner or line manager sends a ticket remark from the details screen's popup and the backend does not accept it, for example because it cannot be reached, the user should not be told the remark was submitted. Today there is no test proving what the app shows in that case, so the success message could be shown even though nothing reached the server. The wanted outcome is that a failed remark shows the app's "remark no submitted" message, and that successful remarks still show "remark submitted successfully". This matters because staff would otherwise believe a ticket was handled when it was not.

The test class has a `remark` helper that drives the popup the way a user does. It clicks the FAB, picks the contacted and resolved radio buttons, types the remark, presses Update, checks that the popup has closed, waits for a toast, and then asserts that the toast says "remark submitted successfully". Because that assertion sits inside the helper, every use of it assumes success. There is no way to drive the same flow and look at what the app says when the submit fails.

The smallest change is to have the helper return the toast text instead of asserting it. The two existing tests, resolved-yes for TK1001 and resolved-no for TK1002, then assert the success text themselves, so they check exactly what they checked before. I prefer this to adding an expected-message parameter or writing a second copy of the helper. The fill-and-send steps stay in one place, and each test states its own expectation where it can be read. The helper still asserts that the popup closes, so the failure path also has to close the popup. I need to confirm that the app dismisses the dialog before the request settles, or whatever its actual order is. Otherwise the new test fails for the wrong reason.

The new test signs in as the owner, opens the tickets drawer, and opens TK1003 from the pending tab while the backend is still up. That way the details screen loads normally. Only then does it take the backend down, send a remark, and expect "remark no submitted". Using TK1003 keeps the test independent of the other two, since each test changes a different ticket. The backend-down step probably belongs in the shared base class, perhaps by pointing requests at an origin where nothing listens. I still need to check how that is done there and make sure it is restored for the next test. The wait for a toast only needs some toast to appear, so a failure toast ends the wait as well.

On the app side, I still need to look at how the remark request handles errors and non-success responses. The likely cause is that the error branch either shows the success text or shows nothing. In the second case `waitFor` would time out and the test would fail. The test should pin down the exact failure wording, so I have to check that the app's failure branch uses "remark no submitted" verbatim.